Putting a derived archetype value, such as a Circle, into a field declared as its base archetype, such as Shape, should not turn it into a plain Shape. The field and the original variable should both still report Circle, and virtual methods like area() should still run the Circle implementation.

When a table is given an archetype, deepDowncast in Table walks the declared fields. For every field whose inner type is an archetype, it calls downcast on the stored entry with that declared type. It does this even when the entry is already a table with its own archetype. So building @Holder{s: c} probably re-labels the Circle table as Shape. That loses the type and probably breaks virtual dispatch through h1.s. The entry seems to be the same object c points to, so c itself is probably affected too.

The comment on deepDowncast says the purpose is to give plain tables an archetype after the fact. I'll keep that purpose and only downcast when the entry's table has no archetype yet. That is simpler than copying the table or checking subtypes, and the existing inner-type check stays as it is. The test should check that typeOf of both h1.s and c is table<@Circle>, and that area() gives 3.0 through the field and through the original variable.